On the course screen, the "well done" course-completion popup appears whenever a single step is completed, even when the course still has steps left. One example: a trainer approves a coaching step, and the learner then returns to the course screen. The popup is meant to celebrate finishing the whole course, so showing it after one step misleads learners and cheapens the real moment. The popup should appear only when the course itself is completed. Completing a step should still record that step, and going in and out of steps afterwards should bring no popup.

In CourseDetailFragment, the CompleteStep callback's markComplete calls step.completeStep. Its lambda saves the step through model.completeStep and then always sets model.userCompletedCourse to true. The comment there even says that completing a step raises userCompletedCourse, and showPopupForCourseCompletion reads that flag. So any step completion through this path, including a coaching step the trainer has accepted, arms the course-completion popup. The learner sees it the next time the screen checks, probably on return from a step.

The cause is that the flag tracks step completion rather than course completion. I'll guard it on coursesAssignment.assigneeCompletionTimestamp being non-null, and set userCompletedCourse only when the assignment has actually been completed. Clearing the flag inside showPopupForCourseCompletion, or deciding after the fact whether to show the popup, would also hide it. But either would leave a flag whose name lies, and other readers of userCompletedCourse might still act on it. Fixing it where it is set keeps the meaning right. I also reword the comment so it no longer claims a step raises the flag. One thing I still need to check is whether coursesAssignment's timestamp is already set by the time this lambda runs when the last step finishes a course. If it isn't, the genuine completion would lose its popup.

Edge cases matter here. A course with more steps left should get no popup after one step's approval, and no popup when the learner taps into any step and backs out, completed or not. The popup that comes from acknowledging and submitting a full course must keep working.

The tests live in CourseDetailTest. I add a small helper, celebrated(), that scans every window's views for R.id.wellDone, using the testsupport views and windows helpers. The acknowledgement test, which submits and waits for assigneeCompletionTimestamp, now also waits for the popup on the course screen and asserts it is there. This pins down that real completion still celebrates.

For LE6, I extend the coaching test. The assignment gets a second step, an activity, so the course cannot finish from the coaching step alone. After the upload shows PENDING, the test sets the Firestore document's status to ACCEPTED and presses back. It then waits until the first stored step has assigneeCompletionTimestamp. Next it taps into each of the two steps in turn, backs out, waits for the step's row to reappear in cd_course_steps_list, and asserts that no popup is showing. Finally it asserts that the assignment itself has no completion timestamp. That way the test confirms that the step was completed, the course was not, and nothing celebrated.